The smiley survey sheet is out of step with the rest of the app. The rating-screen values it switches on and the view model's submitted-state property have been reworked, so this sheet needs to follow. The subscription survey should be recognised under its subscription-details screen. The first rating step should no longer be handled here with its cut-down set of smileys. Every screen the sheet shows should record that its survey was seen, and closing the sheet should report a dismissal only when nothing was submitted.

In onCreateView-style setup, the fragment reads the "RATING_SCREEN" argument as a RatingScreen and branches on it. Each known screen stores its "…_NPS_SHOWN" preference and sets the footer title. A missing or wrong argument falls to the else branch and keeps the layout's own title. RATING_STEP1 is the odd one out. It sets its own question and hides imageView, actionView and bodyView, leaving only the sparkling heart and thumbs down, and it records nothing. In onDismiss, the fragment calls sendDismissal only when npsViewModel.surveySubmitted is false.

The enum and the view model are changing elsewhere. The subscription case is now SUBSCRIPTION_DETAILS, and the submitted flag is now called submitted. So this fragment has to use those names. I am dropping the RATING_STEP1 branch rather than moving it, because this sheet should no longer carry that reduced step. That also lets me make the comment say plainly that every branch records its survey as shown. The comment pointed at the click handlers below for the hidden options. I still need to check those handlers for any leftover RATING_STEP1 special-casing. I also need to check whether the constant still exists anywhere and would now quietly fall into else.

A Robolectric test should pin the behaviour through the view model against the stub backend. Launching with SUBSCRIPTION_DETAILS should set IS_SUBSCRIPTION_NPS_SHOWN and show the subscription title. Dismissing without an answer should send a dismissal. Dismissing after a submitted answer should send nothing. A missing argument should leave the default title in place.